The loading indicator view starts its repeating animation when it is constructed and never stops it. After the view leaves the screen, the animation keeps running, which wastes work and probably keeps the view alive longer than it should. Separately, each layout pass appends new segments to the motion paths instead of rebuilding them, so repeated layouts distort the dot movement. The animation should run only while the view is attached and resume if it is attached again. The paths should be correct after any number of layouts.

Right now the constructor builds a ValueAnimator from 0 to 1 over 500 ms with infinite repeats and starts it at once. The only reference is a local, so nothing can stop it later. Its update listener keeps firing after the view is detached, and the running animator holds the listener. That listener is probably tied to the view, so the view probably stays reachable until the process dies. The fix is to keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if isStarted() is false, because the constructor has already started it and the first attach must not restart it.

I keep the start in the constructor rather than moving it entirely into attach. The existing comment says the listener spots each restart at 0 to advance the phase. Leaving the first start where it is keeps today's first-attach behaviour the same, and the guard stops a double start. After cancel, a later start begins again from 0. The listener should then advance the phase as on any restart, but that still needs a look in the listener code.

The other issue is in onLayout, which builds mPath1 through mPath4 with moveTo and quadTo calls. Path objects accumulate, so every later layout adds a second copy of each segment on top of the old one. Any path-following code then walks a longer, wrong path. Resetting all four paths before rebuilding them fixes this without moving the path building elsewhere.

Tests should check that a detached view has a canceled animator, that reattaching restarts it, and that calling onLayout twice gives paths with the same length as calling it once.